The navigation tests do not check what a user actually sees in the Compose lists. Rows loaded from IO often fail to show up after the first test in a process. To cope with that, the tests compose the main titles rows themselves, outside the real list, and read the simple titles rows straight from their loader. So a broken list screen can still pass. The tests should wait for the real screens to show their rows and then tap those rows. That covers a simple titles row opening its calculator and the gallery's paid-app row opening its link.

The shared test base works around unreliable Compose lists in three ways. `settle` sends snapshot apply notifications and then measures and lays out the activity's decor view before each check. `showMainTitles` runs `JCMainTitlesRowsCoroutine` with `runBlocking` and adds a separate `ComposeView` holding `JCMainTitlesRow` items. `SimpleTitlesListTest` compares the titles from `JCSimpleTitlesRowsCoroutine` against a fixed list. The last two skip the real screen: a test taps a row we drew ourselves, or never looks at the screen at all. The class comment even explains that each such test has to live in a class of its own.

The underlying cause is that Robolectric does not always run the layout pass a drawn frame would run. A lazy list composes only the rows it measures, so rows that arrive from IO stay uncomposed. `settle` handled only the activity's own decor view, and it ran only where a test remembered to call it. The better place for the fix is the shared `idle` helper in the support object. After each looper round it goes over every window's views from `WindowManagerGlobal`, picks out the `RootForTest` roots and calls `measureAndLayoutForTest`. That reaches dialogs and popups as well as the main window, and every `idle { ... }` wait benefits. With that in place, `settle` and `showMainTitles` can go, along with their imports: `Snapshot`, `ComposeView`, `runBlocking`, `Column`, `AppTheme`, `ViewGroup` and the two loader coroutines.

I prefer this to keeping `settle` and calling it more widely, for two reasons. It measures only one window, and it relies on each call site opting in. I also keep `sendApplyNotifications` out for now. If rows still fail to appear after the layout pass, snapshot propagation is the next thing to check.

`MainTitlesListTest` then waits until "Pipe Thickness Calculator (Pro Only)" appears in `composeTexts` before tapping it. `TitlesRowOpensItsScreenTest` reaches the list through the drawer, which exercises a second entry path, and waits for "Allowable Pressure Calculator" before tapping it.

`SimpleTitlesListTest` waits until the texts starting with "Piping Calculators : " match the five expected rows in order. That prefix is how the screen labels its rows. The test then taps the elbow row and checks two things: the screen is `JCBWElbowWeightCalculator`, and `FCMainData.entryPoint` is `ParentClass.SIMPLETITLES`.

`OptionsMenuTest` now waits for the gallery heading and its first rows, then taps "Android Paid App" and checks the URL of the started intent. I should confirm that the gallery table's data really holds those titles and that link. `SiteSearchTest` swaps `settle` for `idle` when waiting for the floating action button. Every wait stays inside `assertTrue`, so a list that never fills fails clearly instead of hanging. `idle` gives up after its 10-second bound.